The mail settings detail view does not build. Its event posts, its timeout timer and its view bindings call names that do not exist in EventBus, RxJava or our layout IDs, and the view is probably missing a type it refers to. Beyond building, the 15-second verification timeout keeps running after a result has already been shown, or after the user leaves the page, so it can later overwrite a finished result. The view should compile, post its menu events, and time out only a check that is still waiting.

Right now this view calls methods whose names I cannot match to any real API. It posts menu events with EventBus.getDefault().d(...). It builds its timer as g.a(15L, TimeUnit.SECONDS) and chains .b(...), .a(...) and .c(...) with scheduler references like io.reactivex.e.a.b(). It disposes the old timer with timeoutDisposable.a(). None of these are names that EventBus or RxJava 2 offer, so the file cannot compile. Three bindings also point at IDs that look wrong. The two verification layouts use R.id.rlivVerificationSuccess and R.id.rlivVerificationFailed, and the radio group uses R.id.radioGroup_encryption_set. The layout probably names them rlVerificationSuccess, rlVerificationFailed and radio_group_encryption_set, but I still need to check that against the XML. Butter Knife fails at compile time on an unknown ID, and a wrong ID would make binding throw at runtime.

The fix is to use the real API names, not to wrap them in helpers. Each event becomes EventBus.getDefault().post(new MessageEvent(...)) with the same codes as before: 1004, 1014 and 1012. The timer becomes Flowable.timer(15L, TimeUnit.SECONDS), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), because its callback touches views. Disposal becomes dispose(). I keep the field names rlivVerificationSuccess and rlivVerificationFailed as they are, so nothing else in the class changes. The view probably implements PresenterView.MenuCallback like its sibling views, which are getting the same import, so I add the import for PresenterView here too.

The behaviour issue is about how the timer and the check interact. startTimeoutTimer already disposes any previous timer before it starts a new one. However, nothing stops the timer when the check finishes normally or when the page is left. The timeout callback cancels the check and unlocks the inputs. If it fires after showResultMessage has already shown a result, it acts on a state that is no longer waiting. That risk is higher because the comment says setDisableClick returns early once the form is hidden.

So I stop the timer in two places. The first is onLeave, next to cancelCheckTask(), with a null check because the user may leave before any check has started. The second is the start of showResultMessage, before setDisableClick(true), so that a delivered result always wins over the timeout. In showResultMessage I rely on startTimeoutTimer having set timeoutDisposable before the task can report back. I need to confirm that every path that starts a check also starts the timer first, or else guard against null there as well. Disposing the timer twice does no harm, because dispose() on an already disposed Disposable does nothing.

The sibling views need matching fixes. In SettingMailTypeView and SettingMailTypeSelectView, @BindView has no ID at all, so those annotations need their IDs. In MailSendSecondView, the directory cleanup call needs the real name, FileUtils.deleteQuietly. The recipient list there also needs to be copied before removeAll, so the adapter's own data is not changed. These are separate fixes that sit alongside this one, and this view does not depend on them.

A test should check three things. First, a check that returns within 15 seconds shows its result, and the timeout message never appears afterwards. Second, leaving the page while a check is pending triggers no timeout callback later. Third, a check that never returns is still cancelled by the timeout, and the inputs come back unlocked. I would also check that btnNo, btSetting, btSendMail and ivPrePage still post 1004, 1004, 1014 and 1012, and that the verification and encryption views bind without being null.